In the share-publishing request code, the second argument of the parseData callbacks for "publish_photo_weibo" is named count, but it actually carries the server's response status. The name misleads anyone reading the empty-data error check and should say what the value really is.

Both anonymous OkHttpCallBack implementations that post to "WeiboExt"/"publish_photo_weibo" override parseData(String txt, int count, String serverMessage). They treat an empty txt together with count == 0 as the server's error reply: data came back as [], so txt is "", and the server message, if there is one, is toasted. From that check the second parameter is probably the status code rather than a count of anything, so the name count hides what the test means. This matches nearby cleanups where names are brought in line with the values they hold, such as state in RequestPushLishService.

I am renaming the parameter to status in both overrides and updating the condition to txt.equals("") && status == 0. The behavior stays the same: the same value is compared against the same constant. Because this only renames an override parameter, the OkHttpCallBack signature and its callers need no change. It is still worth looking at whether the interface's own parameter name, or other overrides, use count, so the naming stays consistent. There is nothing new for a test to pin down beyond the empty-data path still showing the server message.